The link-view tests only check the whole-trip status. Nothing checks what the status screen shows after a single day is picked. Nothing checks what happens when the link is unknown. Both cases need coverage. A day's status should count only that day's points, with that day's date and end time. An unknown link should open an empty map that stays empty while polling.

The existing test in LinkViewActivityTest opens a link and checks the whole-trip status: "Вся поездка" plus the start and end times. After that it stops. I want the same test to go on and pick 1 June with pickJune1, then open nav_status. From there it should assert that stat_Rasst reflects only that day's three points, about 3060 with a tolerance of 15. It should also assert that the date line reads "Дата: 01/06/2026" and that the end time is that day's last point. This pins down that the status is recomputed for the chosen day and is not left over from the full trip.

For the unknown link I am adding a separate test. It opens "нет такой" and expects the map fragment mlf in content_frame, POINTSLINK still null, no track points, and the progress view GONE so the spinner does not hang. The test then runs Device.idleFor(10) and checks POINTSLINK again, so polling an unknown link cannot later fill it with data.